Tapping a push notification, whether it came through Google or Baidu, only brings up the main activity. It should open the alarm page for the device and snapshot that the push refers to. Without that, users have to hunt for the event by hand.

In the GCM intent service, the notification's intent targets SingleMainActivity with FLAG_ACTIVITY_SINGLE_TOP but carries no data. So the activity has no way of knowing which device or alarm was tapped. I'll put the push's `uid` and `url` on the intent as "dev_uid" and "url", and do the same in the Baidu receiver. Whatever in SingleMainActivity handles a new intent probably needs a look so it can read those extras and start Alarm_Webdav_activity.

Every notification uses request code 0, so they all share one PendingIntent. With only FLAG_IMMUTABLE, a later getActivity call would hand back the existing PendingIntent with its stale (here empty) extras. Adding FLAG_UPDATE_CURRENT refreshes the extras to the latest push. I could give each push its own request code instead, but that goes against the shared-PendingIntent design stated in the comment, so I keep code 0 and update the comment. The catch is that an older, still-visible notification will open the newest push's page. A test should send a push to a running activity, deliver the notification's saved intent through newIntent, and assert that Alarm_Webdav_activity starts with the matching url.